When every prediction request in a refresh round fails, for example because the network or server is unreachable, the favourites screen keeps its progress spinner showing indefinitely. The map screen's list does the same. A failed round should still end: the spinner goes away, and the map shows its empty "no prediction" state instead of hanging.

In BaseActivity, the favourite and map prediction calls each keep a counter of outstanding requests, callFavCounter and callMapCounter. On success the counter reaches zero and onAllCallsFinished runs. On failure the JSONObject onFailure decrements the counter and stops there, so a round where every request fails never completes and the spinner stays up. A connection failure probably reaches the String-typed onFailure overload, which doesn't decrement anything. The notice calls have the opposite gap: only the string overload handles failure, and it never signals onNoticeCallFinish.

My plan is to make the failure path finish the round the same way success does. When the counter hits zero, it calls onAllCallsFinished with an empty Prediction and then getPredictionsVehiclesInfo. I'll route each missing onFailure overload into the handled one, and have the notice failure call onNoticeCallFinish when its counter reaches zero. I'd rather do this than add timeouts. The favourites test points BASE_URL at port 1 so the request fails, then waits for the spinner to appear and then go GONE.